The support screen loads its text through an opaque helper, a.a_2.C. The sibling UI code uses the same cryptic calls. A reader has to guess what this helper does. The call should use the standard Compose string-resource lookup instead, so the text lookup is readable and matches how the rest of the UI is being cleaned up.

In SupportScreenContent, the composable branch picks a textId, sometimes 2131558551, and passes a.a_2.C(textId, composer) as the first argument to TextKt.b. Every other argument is null, zero or false, apart from composer and 131070. The other UI files use the same helper shape, and they also call a.a_2.D for formatted strings. Those call sites are being moved to StringResources_androidKt.stringResource, with the one-argument and format-argument overloads. From the call signature, a.a_2.C is probably that same lookup. I'm swapping the name rather than adding a wrapper, so this file doesn't keep its own alias. I also update the comment that names the helper.

The id selection, the skipToGroupEnd path and the other TextKt.b arguments stay as they are. I have to add the import and check that the overload taking (int, Composer) resolves. A test should show that each branch of the screen renders the same text for its chosen id as before.